Several methods in the main activity still have meaningless parameter names such as `flag`, `motionEvent` and `motionEvent1`. Readers cannot tell what a boolean means or which event is which without tracing callers. This matters most in the gesture handler, where the splash scale math reads the y-coordinate from the second event. It also applies to the header-image loader and the update-check callbacks. There is also a redundant cast where the fragment manager is fetched. Please clean these up so the intent is clear from the signatures. Behaviour must not change at all.

The activity has a handful of places where parameter names carry no meaning. `loadHeaderImage(String path, View view, boolean flag)` passes `flag` straight into `BackgroundLoadRunnable`. `onUpdateChecked` and `onUpdateSelected` each take a `boolean flag`. The gesture listener's `onFling` and `onScroll` take `motionEvent` and `motionEvent1`. In `onScroll` the scale is computed from `-motionEvent1.getY() - touchStartY` divided by `windowHeight`. A reader has to know the `GestureDetector` contract to see that this is the current move event rather than the initial down event.

My plan is renaming only. For the gesture callbacks I'll follow the platform ordering: the first argument is the down event, the second is the up event in `onFling` and the current move event in `onScroll`. So they become `downEvent`/`upEvent` and `downEvent`/`moveEvent`. The boolean in `loadHeaderImage` becomes `fromFile`, which is probably what `BackgroundLoadRunnable` uses it for. I should confirm that against the runnable's constructor before committing to the name. For the update callbacks, `hasUpdate` and `selected` seem the natural readings of the listener methods. Neither body uses its boolean, so the names are documentation only. I'll check the interface declaration so the names stay consistent. Java doesn't require that, but matching names help readers.

While in the file, I'll drop the `(FragmentActivity)this` cast inside the `this instanceof FragmentActivity` branch. The activity already extends a fragment-activity base, so `getSupportFragmentManager()` resolves directly. I'm deliberately not touching the `instanceof` check, the hard-coded `"android:switcher:2131624259:"` tag, or the scale formula. Changing any of those would alter behaviour, and this pass is meant to be purely cosmetic.

Every rename is local to its method body, so no callers need updating. Overridden methods keep their signatures apart from parameter names, which Java ignores for overriding. The only risk is a missed occurrence inside a body, and that would fail to compile. So a clean build is the main check. Existing behaviour tests around the splash drag scaling and update listener registration should pass unchanged. A quick manual drag on the splash confirms the scale still tracks the finger.